A private helper in BaseFilter is misspelled. The method that shrinks text until it fits inside a frame is named "adjustHeightfNeeded", with the "I" of "If" missing. The typo makes the name harder to read and harder to search for, and it looks careless next to the rest of the class. The method should be renamed so it reads correctly. Text rendering must stay exactly as it is: the single-frame and all-frames paths should shrink and draw text as they do now.

The helper takes the text blocks and a frame height. It measures the text with TXTRenderingUtil.getTextHeight and computes the space available as the frame height minus twice the vertical margin fraction of that height. If the text is taller than that space and the paint's size is above 1, it lowers mTextPaint's size by one, clamped at 1, and calls itself again. applyTextSingleFrame passes the full bitmap height. applyTextAllFrames passes one fifth of it, because it draws five frames into one bitmap.

The only problem is the name. The method is private, so its callers are the two apply methods and its own recursive call, and all of them live in this class. A plain rename at the declaration and at those three call sites is enough. I'd probably still search the project for the old spelling in case a comment or another file mentions it. Because the method is private, no subclass or outside caller can depend on the old name, so I don't need to keep a deprecated alias.

I'm deliberately not changing behaviour. The recursion could become a loop, and I could look at the case where text still doesn't fit at size 1, but those are separate decisions and would blur a cosmetic change. There is nothing new to test. It's enough that the project compiles and that existing rendering output stays the same, for example that a tall block of text still ends up with a smaller paint size after rendering.